The agent chat list adapter looks up the logged-in landlord's id by typing the preference key "LandLordId" as a string literal, and it does so in two places: once at bind time and once again when a delete is confirmed. If either spelling drifts from the key the rest of the app saves under, the ownership check silently fails. The lookups should use the app's single shared definition of that key, as other screens are being moved to do.

In onBindViewHolder of AdapterAgentMainChat, the adapter reads the user id with SharedPreferenceVariable.loadSavedPreferences(context, "LandLordId") and compares it against cm.getUserId() to decide whether the message is the user's own. Inside the delete path it reads the same preference again at click time and drops the delete if the saved id has changed since the bind. Both reads repeat the raw string. A typo in either one would make the check quietly return a mismatch rather than fail loudly. I plan to point both calls at a shared key in AppConstant, which probably means adding a Shar_LandLordId entry there if it isn't defined already, and importing AppConstant into this adapter. Other screens are getting the same treatment for access_token, publishKey and subscribeKey.

The constant's value has to stay exactly "LandLordId". Otherwise ids saved before the update, and any writers I haven't migrated yet, would no longer match. I still need to look for every other place that saves or reads this key, especially the login flow, and make sure they use the same constant. Behaviour should not change. A simple check is to save an id under the constant and confirm the bind-time comparison and the click-time recheck both see it.